On the registration screen, if the server's reply can't be parsed, nothing happens. The "get verification code" button can stay disabled, and the user gets no message. Pending network requests also keep running after the screen is closed, so callbacks can land on a destroyed activity.

In RegisterActivity the response listener parses JSON inside a try block. Its JSONException catch only prints the stack trace. When the request was for a verification code (isCode), hqYZM has probably been disabled before sending, and nothing re-enables it on this path. The user is left with a dead button and no feedback. I'll make the catch re-enable hqYZM when isCode is true and show the existing R.string.Network_error toast. That treats a malformed reply like a network failure, which is probably what the error listener does already.

onDestroy currently only cancels the timer. I'll also cancel every request in requestQueue, using a filter that matches all of them, and then stop the queue. Cancelling by tag is the other option, but it would mean tagging each request, and on teardown nothing should survive anyway. I'll null-check requestQueue in case it was never created. A test should feed malformed JSON for a code request and check that the button is enabled again and the toast appears. It should also finish the activity mid-request and check that no callback fires.